When an interstitial is loaded again before the previous load has answered, the earlier request's late success or failure callback still overwrites isLoad. The flag can then say an ad is ready when the current one failed, or the reverse. isLoad should reflect only the most recent load.

Each call to load builds a new ATInterstitial, assigns it to atInterstitial and attaches an anonymous listener. The existing comment says the new instance replaces the old one "along with its listener." That is misleading. The old object's listener still exists and can still fire once the SDK answers the earlier request. Both onInterstitialAdLoaded and onInterstitialAdLoadFail write isLoad unconditionally, so a stale answer arriving after a newer load wins.

I'll hold the new instance in a final local. Each listener then compares it against the field and touches isLoad only when they are the same object. The alternative would be tracking a request counter, but identity already encodes "latest," so I don't need one. I'm only guarding the load callbacks. Whether other callbacks, such as close, need the same treatment still needs a look.

The same pattern goes into the full-screen interstitial, native, reward video and banner classes.

A test should start two loads, deliver the first instance's failure after the second's success, and assert isLoad stays true.